The popular league dashboard loses its default league when it is opened without a "LeagueId" extra, so later screens get no league. Its team squad tile also opens the player list without saying which competition it belongs to. The dashboard should keep a usable league and open the player list in the FA Cup context.

In onCreate the code assigns leagueId straight from getIntent().getStringExtra("LeagueId"). When no caller passes that extra, the "1" field default becomes null, and the click handlers then forward null to the next screens. The field comment even says the default is replaced by null in that case. I want the default kept, so I only overwrite leagueId when the intent has the extra, and I update the comment to match. A caller that does pass the extra, even an empty string, still wins. The dialog that later sets "1", "2" or "5" works as before.

The lin_team_squad tile starts PlayerListActivity with no "Flag". Other screens branch on that extra; MatchResultActivity, for instance, picks its endpoint from values like "women", "u20" and "fac". So I pass "fac" here. I still need to check how PlayerListActivity reads the flag and what it does when the flag is missing. A test should confirm that leagueId stays "1" without the extra, that it takes the caller's value when the extra is given, and that the squad tile's intent carries Flag "fac".